The identity screen can get stuck on its loading spinner. When the identifier details fail to load, whether the server reports an error, the request comes back unsuccessful, or it throws, an error toast appears but the main content never comes back. Leaving the screen while a request is still running also pops a bogus "unknown error" toast, or can crash once the fragment is detached. The downloaded verification image's response is never closed either. The screen should always come back after a failed load, stay quiet when the user navigates away, and release the image response.

The load that fills the identifier sections hides `scrollMain` behind `progressBarMain` and restores it with `Utils.viewToProgress(scrollMain, progressBarMain, false)` in only one place: at the end of the success branch, after every section has been styled. A comment there even says this is the only path that shows the content again. The three failure outcomes all show a toast and then stop. These are a successful response whose body reports failure, a non-successful HTTP response, and any thrown exception. The `finally` block only resets the `submitMellieCard` button progress, so the user is left looking at a spinner with no way back except leaving the screen.

The second problem comes from the blanket `catch (_: Exception)` blocks. That catch covers the main load, the four send-call handlers further down, and the `validateImage` fetch. `CancellationException` is an `Exception`, so when the lifecycle scope cancels the coroutine because the user leaves, the catch treats the cancellation as a network failure. It calls `requireContext()` to build the "unknown error" toast. At best that shows a misleading message. If the fragment is already detached, `requireContext()` throws `IllegalStateException` from inside the catch. Cancellation also stops propagating, which goes against how coroutines are meant to end.

For the spinner, I restore the content explicitly on each failure path and keep the success path as it is. I could move the call into the existing `finally`, which looks like the natural spot. But that would also run it on cancellation, touching views of a fragment that may be going away. It would also run a second time on success, after the styling call. Putting the call next to each toast keeps the rule simple: every reported outcome brings the content back, and a cancelled load does nothing. I also update the comment, which would otherwise be wrong.

For cancellation, I add a `catch (e: CancellationException)` that rethrows, placed before each generic catch. The order matters because the generic `Exception` catch would otherwise match first. I import `kotlinx.coroutines.CancellationException`. I could test `e is CancellationException` inside the existing catch instead, but a separate clause reads more clearly and matches what the sibling submit helpers and the card and ticket list fragments need as well. They share the same catch-all pattern and get the same rethrow. The `finally` blocks still run on cancellation, as they do today, so the button progress reset is unchanged.

In `validateImage`, `response.body()?.let` reads `byteStream()` and never closes the body, which leaves the underlying connection held. Switching to `use` closes the `ResponseBody` whether decoding succeeds or throws. The rest of that branch stays as it is: a stream that cannot be decoded still gives a null bitmap and clears the image view. The new cancellation clause goes before its generic catch too.

Tests should cover four cases. First, a server-reported failure, an unsuccessful response, and a thrown exception each leave the scroll content visible with the progress bar hidden and show the generic or server message. Second, cancelling the scope mid-request shows no toast and ends the coroutine as cancelled. Third, the submit button's progress still resets in every case. Fourth, the image response body is closed after a successful or failed decode. I should also check that nothing else calls `viewToProgress` for this load in a way that now runs twice.